When an invoice has nine item rows, the page count comes out one page too low. The rows on page one go below the content area, so the last row is clipped or overruns the footer. Amounts with cents also lose them: 12.5 prints as "$12.5" or "$13" and not "$12.50". Invoices should paginate correctly and show cents in every amount.

The invoice generator's calculatePageCount divides the drawable height below the header block by TABLE_LINE_HEIGHT. It counts 192f for page one (9 rows) and 502f for continuation pages (25 rows). It leaves out the table's own 20f header row. So nine items fit on one page by the count, but the drawing needs the header row too, and the ninth row falls past CONTENT_BOTTOM_MARGIN. The fix is to subtract the header row from both heights, giving 172f/8 rows and 482f/24 rows. The comments and the worked example change with it. Amount formatting sets the min and max fraction digits first and then calls applyPattern, which resets them. Calling applyPattern first keeps the digits, so whole amounts print bare and others print two decimals. I will also close the PdfDocument in a finally block so a failed write does not leak it.

The test builds nine items at 12.5. It should check that the PDF has two pages, that every "Item N" appears, and that "$12.50" appears.